The publish screen keeps its mirror of picked images in a field named selecteMediadList. The letters in the name are scrambled, so the field is hard to search for and easy to mistype. The same misspelling appears in a local variable in the gallery-result handling of another activity. Sibling classes also use vague or misspelled parameter names such as bland, isByCar and i. The field should carry a correctly spelled, readable name everywhere it is used, including the comment that refers to it. Behaviour must stay exactly the same. This is a readability cleanup only.

PublishActivity holds a List<LocalMedia> named selecteMediadList with an initial capacity of 6. It mirrors the real image paths in the adapter. In onCreate it is filled from the "list" intent extra. When the gallery returns, it is replaced with PictureSelector.obtainMultipleResult(data). It is passed to P2.openDynamicGallery so earlier picks show as selected. removeImage rebuilds it by filtering out the path at the clicked position. The name is a transposition of "selectedMediaList", and that is the whole problem. Grepping for "selectedMedia" misses it, and the name reads wrongly wherever it appears.

The fix is a plain rename to selectedMediaList at every reference: the declaration, the onActivityResult assignment and Observable.from, the onCreate loop, the openDynamicGallery call, and the null check, filter source and reassignment in removeImage. The comment above the onCreate block names the field, so it needs the same correction, or it will point at an identifier that no longer exists. I could shorten the name to something like selectedMedia instead. I'd rather keep the existing word order and only fix the spelling, so the meaning stays recognisable to anyone who knew the old name.

Because the field is private, no other class can reference it. The rename cannot break callers outside this file. AllActivity has its own local variable with the same misspelling and should be corrected in the same pass for consistency. While I'm in this area, I'm also tidying unclear parameter names in EditPresenter and EditContract: url/params become urls/paths, isByCar/bland become isBuyCar/brand, and response becomes responses. Interface and implementation should change together there. The HTTP keys "isbuy", "brand" and "location" stay untouched, because only the Java names change, not the values sent to the server.

There is no logic change, so the main checks are that the project compiles and that no stale reference survives in a string or comment. A quick behavioural check is still worthwhile. Open the publish screen with a passed-in list and confirm the gallery shows those images as selected. Then remove an image and reopen the gallery, and confirm the removed path is no longer pre-selected. Those are two of the four paths through which this field flows.